Loading saved settings is fragile. If any stored number is malformed (empty, non-numeric, too large), loading fails on that entry instead of keeping the current value and moving on. A stored theme value above 1 also makes loading write the settings file back out partway through the load, before later entries have been read. And the device view preference never seems to come back after a restart, probably because loading looks under a different name than the one it is saved under. Settings should load reliably, tolerate bad numbers, and not save during loading.

The load routine reads each entry from settingsParams, turns it into a string, and runs Integer.parseInt on it for every numeric field: buildNum, used_browser, default_layout, popularity_indicator, text_size, sync_interval, tile_height_size, mark_all_beahaviour, left_swipe_func, app_theme, device_view, and the three article fields. parseInt throws NumberFormatException on an empty string, stray whitespace, a decimal like "3.0", or anything outside the int range. Nothing around those calls catches it, so one damaged entry ends processing at that point, and every field read after it probably stays unloaded, depending on how the caller handles the exception.

I want each bad number to affect only its own field. Wrapping the whole body in one try would still drop everything after the failure. A try block around each field would work but would repeat the same handling about fifteen times. So I'll add a small private helper that takes the text and a fallback, returns the parsed int, and on NumberFormatException logs under the "INOREADER" tag and returns the fallback. Each call site passes the field's own current value as the fallback. That is either its initial default or whatever it already holds, so a bad entry leaves the field unchanged. The clamping after each parse stays as it is. A fallback value then passes through the same bounds, and oddities like articles_sort_order and articles_filter resetting out-of-range values to 0 are left alone.

The app_theme branch has a separate problem. When a stored value is above 1, the code clamps it to 1 and calls SetFlagThemeAmoled(true, true). According to the existing comment, the second argument makes that setter save the file immediately. That means a save runs in the middle of loading, while fields read later, including flag_theme_amoled, flag_theme_auto, device_view and the article settings, still hold their defaults. That partial state could overwrite what is on disk. Passing false keeps the flag change in memory. A later stored flag_theme_amoled line still replaces it, as the comment notes, and the file gets written at the next normal save.

The device_view field is read from the "device_view" key. I'm switching it to "auto_view", which I believe is the name the save routine writes the value under. I still need to check the save code to confirm that. If the two names really don't match, the preference has simply never been restored. I also want to see whether anything else writes a "device_view" entry that existing files rely on. If so, reading both names may be worth it.

Boolean entries keep their exact "true" comparison, and the routine still returns true at the end. Apart from the app_theme save flag and the device_view key, only integer parsing changes. The helper is private and only used here, so no other code needs to change.

Tests should cover a few cases. A file where an early numeric entry is "abc" or empty should leave that field at its prior value while all later entries still load. A text_size that fails to parse should stay at its default and within 0..4. An app_theme of 2 should load as 1 with the AMOLED flag on and no write to disk during loading, and a following flag_theme_amoled line set to false should still win. A value stored under auto_view should come back as device_view.